When AdMob fails and the banner falls back to StartApp, the StartApp banner is added to the layout without clearing it first. Anything already in that container, such as an earlier banner, stays there. The slot should end up holding only the StartApp banner.

In AllBannerAd, AdMob's onAdFailedToLoad logs the error code and builds a StartApp Banner with a BannerListener whose callbacks do nothing. It then calls relativeLayout.addView on that banner. The layout is never cleared, so whatever is already inside relativeLayout is kept. That is probably an earlier banner view from the chain or from a previous load. The StartApp banner gets stacked beside or on top of it instead of replacing it.

The simplest fix is to call relativeLayout.removeAllViews() right before addView. That matches what the comment should say: the layout is cleared before the StartApp banner goes in. I could instead remove only the failed AdMob view. But I don't hold a reliable reference to every view that may be in the container, and clearing it all is simpler and covers repeated fallbacks too. It has to happen before the add, or it would remove the new banner as well.

I also need to update the comment above the fallback. The interstitial fixes in the other classes are separate work. A test should force AdMob to fail on a layout that already has a child, then check that the layout ends up with exactly one child, the StartApp banner.